Two comments in the card list screen refer to methods called h2() and m2(). Nothing near these comments has those names, so a reader cannot tell what they mean. The comments should instead name the layout-manager calls the code actually makes, so that the "Done" button logic and the freeze-position clamping are understandable and easy to maintain.

The skip-button check compares adapter.cards.size - 1 with manager.findFirstCompletelyVisibleItemPosition(). When they match, it sets upgradeSkipBtn's text to "Done" and its colour to colorAccent. The freeze handler takes max(0, manager.findFirstVisibleItemPosition()) and passes that to vm.freezeCard(id, pos). The comment above each block is accurate, but it calls these methods h2() and m2(). It is unclear what those names stand for, and a reader grepping for them gets nothing useful. The fix is to name findFirstCompletelyVisibleItemPosition() and findFirstVisibleItemPosition() in the comments, wrapping lines to keep them a sensible length.

I am only changing comments, not renaming or wrapping the calls. The code already uses the real LinearLayoutManager API, so only the comments disagree with it. Behaviour does not change, and no test is needed beyond confirming that the file still compiles. It is probably worth searching the project for any other comments that use h2() or m2().